The array of images that gets drawn over each of the nine lanes is called `playerImages`, but nothing about it is a player. It holds the lane marker graphics, loaded from image group 4, and the draw code places them at the lane positions for the current level. The misleading name makes the rendering code hard to follow, and it invites mistakes when someone later adds real player art or changes how lanes are drawn. Please give the field a name that reflects what it holds. Rendering, loading and the array size must not change.

Today `MainCanvas` keeps a static `Image[] playerImages`, sized to 9 during initialisation. `loadGameImages` fills each null slot with `loadImage(4, "" + i)`. In the game drawing path there is a loop over nine lanes that draws either element 0 of this array or element `i`, depending on whether the array length is 1. Each image goes at `enemyPositions[level][i << 1] - 15 + 2`, `enemyPositions[level][(i << 1) + 1] - 30 + 2` with anchor 20. The comment right inside that loop already calls these marker images, one per lane. So the field name is simply wrong. It describes per-lane markers, not a player sprite, and that mismatch is the whole problem.

I'll rename the field to `laneMarkerImages`, since that matches both the comment and the indexing by lane. The alternative would be to leave the name and add more comments. But the name appears in the declaration, the loader, the draw loop and the allocation, and a comment at only one of those places doesn't help someone reading the loader or the init code. It's a private static field, so the rename stays inside this class. No other file can refer to it, and the compiler will flag any use I miss.

Every reference has to move together: the declaration, the three uses in `loadGameImages`, the length check and the two `drawImage` calls in the lane loop, and the `new Image[9]` allocation. Behaviour must stay exactly the same. That means the same loading group 4, the same null-guarded lazy load, the same offsets, the same anchor 20, and the same fallback to index 0 when the array has a single element. I'm not touching the odd `- 15 + 2` arithmetic or the length-1 branch. With the allocation fixed at 9, that branch probably never runs, but it's out of scope here.

This is a pure rename, so there's no new logic to test. The check is that the class compiles with no remaining `playerImages` reference. A quick run should also show the nine lane markers drawn in the same places as before for at least one level, which confirms the loader and renderer still point at the same array.